The RatingBar custom view reads its XML attributes (star image size, padding, step, step size, star count, the empty, fill and half drawables, and clickability) by hard-coded positional indices into the styleable array. That breaks silently whenever the attribute order in the declare-styleable changes or an attribute is added. Each attribute should be read by its own identity, so that reordering the declaration no longer mixes up values. The same fragility exists in several other custom views, which should be fixed in the same way.

Right now RatingBar's constructor obtains the RatingBar styleable and calls getDimension(5, 20), getFloat(7, 1.0f), getInt(8, 1), getDrawable(2) and so on, with literal offsets. The comment already admits that reordering the attrs breaks these reads. If that happens, a dimension slot could end up read as a drawable, or clickability could pick up some other flag, and nothing reports it. Android generates an index constant for every styleable attribute, in the form R.styleable.RatingBar_ratingStarImageSize and similar. Using those constants makes each read follow its attribute automatically. I'm keeping every default exactly as it is (20, 10, 1.0f, 1, 5, true) and changing only where each value is read from. StepSize.fromStep still gets the raw int and still throws for values other than 0 or 1. The comment about positional ordering probably needs trimming, because it will no longer be true.

The same literal-index pattern appears in RectBorderImageView, RippleSpreadView, TextRoundProgress, RoundImageView, SharePopGrid and OverScrollView, so I'm converting them together. Their attribute names have to match what the attrs resources actually declare. I still need to check those resource names, and the Kotlin file's R import, because it references the fully qualified R for obtainStyledAttributes. A useful test inflates a RatingBar from XML with a specific star count, padding and clickable=false, and asserts that each field gets the value that was set. The test should also check that the defaults still apply when the attributes are omitted.